Opening a screen from the home screen leaves the shared "press again" preference holding the wrong value. The home screen writes its own flag into that preference as it leaves the foreground. That write lands after the next screen has already stored its own flag, so the next screen probably behaves as if it were the home screen. Each screen should keep the flag it set, so that screen-specific behaviour that depends on the flag works as intended.

Today `TitleFragment` touches one key in the press-again preference file at three points. `deletOfPrefsharPressAgain` writes 0 to it on every view creation. `onResume` reads it back into `numforPressAgain`, defaulting to 0. `onPause` commits `numforPressAgain` to the same key. Because the view-creation write always comes before `onResume`, the field is effectively 0 whenever the screen is resumed. `onPause` therefore only ever saves that same 0. But when I navigate to another screen, that screen has already set its own flag by the time `onPause` runs, and the home fragment then overwrites it. The save is redundant for the home screen and harmful for the next one.

I could guard the write, or move it to another lifecycle callback. Either way the home screen would still write to a key that now belongs to whichever screen is in front, and the value it saves can already be rebuilt from the view-creation write. So I will drop `onPause` entirely and keep the read in `onResume`. One case needs a look: a resume without a new view, such as coming back from the background. There `onResume` reads whatever is stored, which is probably still the home screen's own 0, since no other screen ran in between. I also need to rewrite the field's KDoc and the two inline comments that describe persisting on pause. A test should open a counter from home and check that the stored press-again value is the one that counter set, not 0. It should also check that going back home still gives 0.